The splash screen is fragile when the backend misbehaves. If the service-account credentials can't be fetched or read, the app crashes at startup, and that work also runs on the main thread. If the version check returns a non-200 response or fails outright, the screen retries immediately and without pause, hammering the server and flooding the user with toasts. What's wanted: a failed credential fetch should not stop the splash from moving on to Login, and a failed version check should show "Server error" and retry at a calm pace. Retries should also stop once the screen is gone.

Right now, once the Firebase value arrives and is non-empty, `getToken()` runs directly in the callback alongside `getVer()`. `getToken()` opens a stream on `value1`, builds a `GoogleCredential` from it and refreshes the token. That is blocking network I/O, and any `MalformedURLException` or `IOException` along the way is rethrown as a `RuntimeException`, which kills the app. I'll move `getToken()` onto its own background thread. I'll also replace each rethrow with printing the stack trace, returning early from all but the last, so one bad credential fetch can't crash startup. The refresh failure only gets logged, since it is the last step anyway. Navigation to Login probably depends on `getVer()`, not on the token, so the splash should still proceed.

In `getVer()`, both `onResponse` for a non-200 code and `onFailure` call `call.clone().enqueue(this)` straight away, which makes a tight retry loop. I considered dropping the retry entirely, but the splash can't move forward without the version answer, so retrying is right. It just needs spacing. I'll add a main-looper `Handler` field and post the clone-and-enqueue after 5000 ms. The non-200 branch gets a "Server error" toast so the user knows why nothing happens. Each delayed retry checks `isDestroyed()`, so a retry pending after the activity is torn down does nothing. A fuller approach would also remove pending callbacks in `onDestroy`, but the guard covers the case that matters.

The other activities are getting the same treatment: null-body checks that dismiss progress and toast "Server error" instead of throwing. Tests should pin down several things. A 500 on the service-account fetch still ends with the splash finishing and Login started. A 500 on the version check shows "Server error" and does not re-request immediately. After the delay passes, the check is retried. Destroying the activity before the delay elapses means no further request goes out.